Every form that loads its required custom fields calls EncodeCustomFieldUtils.getUserDefined with a bare 1 as the mode argument. Readers cannot tell what that 1 selects. The call sites should state the intended mode by name, so the meaning is clear and consistent across all forms, without changing behaviour.

Right now this activity fetches its required fields for form id "bdbf225e-22b0-43b4-b8fe-4a593e715c79" by passing 1 as the fourth argument to getUserDefined. In onSuccess it takes the result as the required keys for judgRequired. The literal 1 probably means "required fields without default values", but nothing at the call site says so. The same bare 1 repeats across many activities and fragments. That makes it easy to pass the wrong number or to misread what gets checked on submit.

I'll give the mode a named constant on EncodeCustomFieldUtils, REQUIRED_NO_DEFAULT_FIELD, and use it here and at every other getUserDefined call that passes 1. I'll use a constant rather than a separate helper method so the signature and the callback flow stay as they are. The constant must equal 1 exactly, or every form's required-key set silently changes. A test should check that value and that the required keys loaded for a form are the same as before.